Two login paths misbehave. On the "login invalid" screen, an account that last signed in with WeChat gets a re-login button. Tapping it on a device without WeChat should show the "WeChat not installed" message and leave no loading dialog stuck on screen. Separately, a host game that starts the SDK without a TA listener should still log in normally: first as a tourist, then again from the stored token. Both cases need regression tests so they stay fixed.

The existing invalid-login test stores a refused token with third_login_type 6 and only checks that MKLoginInvalidActivity appears. It never presses the button. The test comment treats type 4 as a WeChat account, so I switch to 4. After accepting mk_privacy_checkbox, the test presses btn_gologin. The WeChat path probably puts up the loading dialog before it finds that WeChat is missing, and then returns early without dismissing it. That leaves the player facing a spinner. The fix belongs in the activity's WeChat branch: check for WeChat before showing the dialog, or dismiss the dialog on that early return. The test should pin two things. The toast must equal the mk_weixin_no_install string, looked up by resource name so the wording is not hard-coded. ShadowDialog.getLatestDialog() must no longer be showing.

The second case is initMKSDK called with null as its last argument, the TA listener. The login code probably calls that listener without a null check, so a host that leaves it out crashes or stalls partway through a login. I would rather guard each call site than insist every host pass a no-op, because null is an easy thing for an integrator to pass.

The new test re-initialises the SDK with the existing parameters and listeners but a null TA listener, then waits for two init callbacks. A first login must add a third heard entry. A second login must add a fourth entry equal to the third, which shows the stored-token login comes back as the same account as the tourist login.